On the new package page, pre-selected default items get loaded again whenever the cart sections are rebuilt. This can duplicate items or restart loads that are already running. Default items should load only once, on the first build of the sections, and not again afterwards.

At present `restoredState` on `NewPackageFragment` is set only when the page is recreated from saved state. The presenter reads it to decide whether to load default items. `getCartMarketItems()` just returns `presenter.buildSections()`. So when the sections are built a second time on a freshly created page, the flag is still false. The presenter then probably starts the default-item loads again, even though the first build already kicked them off. The simplest fix is to reuse the existing flag: build the sections first, then set `restoredState = true`. That way the first build still sees false and schedules its loads, and every later build sees true. I'd rather do this than add a separate "already loaded" field, because the presenter already checks this flag. I'll also update its comment so it no longer says "created again from saved state" only.

Ordering is the key edge case. The flag must be set after `buildSections()` returns, not before, or the first build would skip its defaults. The presenter's check of the flag probably sits inside `buildSections()` or is reached from it, and that still needs a look. A test should call `getCartMarketItems()` twice on a fresh fragment and assert that default items are requested exactly once. It should also check that a restored fragment requests none.